The video generation screen can stay stuck on its loading indicator. When the server returns no task id, or when the insufficient-balance response arrives while no user info is loaded, the spinner never closes. In the second case the user also gets no message at all. Both should end cleanly.

In `GenerateResponseCollector`, a blank `taskId` shows the notice "服务端未返回生成任务标识，请在作品中确认结果" and returns, but it never calls `hideLoading()`, so the overlay stays up. In the branch that builds the `CommercializationReportData` for the insufficient-balance case, `if (userInfo == null) return` exits with no notice and no `hideLoading()`. The user sees an endless spinner and does not know the request failed. Both are early returns that skip the cleanup the other paths do.

I'll fix each exit where it happens. In the blank-id case I'll hide the loading after the existing notice. In the null-`userInfo` case I'll show "生成视频失败：" plus `response.msg`, then hide the loading. I'd rather not wrap everything in one blanket hide, because other paths, such as a task the store accepts and then navigates on, probably handle the loading state themselves. Edge case: if `response.msg` is null, Kotlin string concatenation will print "null", which is worth checking. Tests should pin down that both early exits call `hideLoading()` and that the null-user path shows its failure notice.